Closing a mailbox storage inventory saves its contents on an unordered background task. If the same mailbox is reopened quickly, the load can run before that save finishes and show stale items, so items can look lost or duplicated. Saves and later loads for a mailbox need to happen in order.

Today the close handler for a MailboxStorageHolder reads the inventory contents and the mailbox id on the main thread. That part is fine. It then hands itemRepo.saveInventory to Bukkit.getScheduler().runTaskAsynchronously. Bukkit's async pool gives no ordering, so a load queued after the close can overtake the save and read the old rows. I want the save to go through the database's own write queue so ordered work waits for it. I'll reach that through ((SMailPlugin) plugin).getDatabase().runAsync. The cast assumes plugin is always the SMailPlugin instance, which is probably true, but I'll check how the listener is constructed.

The database class probably needs runAsync added or exposed as a single-threaded executor. The load path also has to go through that same queue, or wait on it. Otherwise nothing is really ordered, so that code needs a look too. A test should close the storage, reopen it at once, and check that the loaded contents match what was saved.